Our Rx callback classes, such as WealthIntroErrorConsumer, implement an interface with the unclear name j.a.q.c and a method a(Object). That makes them hard to read and to wire into RxJava chains. They should implement RxJava's standard Consumer interface directly and keep their current behaviour.

Today WealthIntroErrorConsumer implements j.a.q.c and overrides a(Object). It casts the argument to Throwable, checks the callback is non-null with Intrinsics.checkNotNullParameter, and hands the throwable unchanged to callback.onError. The interface and method names tell a reader nothing. The class is clearly meant as an RxJava error consumer, so implementing io.reactivex.functions.Consumer and overriding accept(Object) says exactly what it is. I keep the body as it is, so the cast, the null check and the call to onError are the same.

The same rename is needed across the other consumer classes in the login, goal-setting and wealth packages, so none of them is left on the old interface. Any call site that still calls .a(...) or types a variable as j.a.q.c probably needs a look too. A test should pass a Throwable to accept and assert that callback.onError receives the same instance.